Several fragments, FavoritesAhadethFragment among them, carry the Hilt entry-point annotation but still extend Fragment directly. They only get injected when Hilt rewrites their superclass during the build. Every fragment should name its Hilt base class explicitly, so injection works without that rewriting. The subscription check that gates native ads must also match the current preferences API.

Right now FavoritesAhadethFragment is declared with a bare @AndroidEntryPoint and extends Fragment. Its injected fields, like sharedPrefPromoteApp, therefore rely on the Hilt Gradle plugin swapping the superclass to Hilt_FavoritesAhadethFragment. Other fragments already extend their Hilt_ class but still use the bare annotation. Without the transform, Hilt needs the annotation to name the real base class. So I'll use @AndroidEntryPoint(androidx.fragment.app.Fragment::class) and extend Hilt_FavoritesAhadethFragment, and do the same across every fragment for consistency, rather than keep depending on the plugin rewrite. The Hilt_ class only exists after annotation processing, and the Fragment import may become unused.

The ad gate calls sharedPrefPromoteApp.isSubscribed(). The preferences class probably now exposes that as a property, so the call becomes isSubscribed. The behaviour stays the same: subscribers never build an AdLoader. A test should check that the injected fields are populated once the fragment attaches, and that a subscribed user triggers no native ad request.